The field on AdLoadParams that carries the waterfall or backup lane is called adInfo, but its type is AdAdapter. It is an adapter that receives onAdLoaded, onAdEvent, onAdShown and loadFallback calls. It is not ad metadata. The same code also works with real ad info objects, such as rewardAd.getAdInfo(), so reading params.adInfo next to them is confusing and invites mistakes. Rename the field so its name says what it holds. The rename covers the public field, the builder and the factory parameter, and every loader, manager and test that reads or assigns it. Behaviour must not change.

AdLoadParams has a public field adInfo of type AdAdapter. The nested builder has the same name, and the create factory takes a parameter called adInfo. The builder's build() copies the field across. Callers assign it directly after create. For example, AdManager sets params.adInfo to a RewardWaterfall and passes it to AdLoader.loadRewardVideo, or to a lane object and then calls loadFallback on it. Loaders such as NoahAdLoader, OppoRewardVideoManager and SigmobAdapter branch on params.adInfo != null, and in the success paths also on params.bidding, to decide whether results go to the adapter or to rewardListener. In those same methods the code calls getAdInfo() on the loaded ad to get actual ad info for reporting, so the two meanings of "adInfo" sit side by side.

I'll rename the field to adAdapter in AdLoadParams, in AdLoadParamsBuilder, in the create parameter and in build()'s copy. The simpler option would be to keep the old name and add a comment. But the name is what every caller reads, so I'm not choosing that. I also won't add a getter while keeping the old public field: that would leave two ways to reach the same object. Because the field is public and assigned from outside, every reference has to move at once. That includes AdLoadDispatcher, AdManager, the Noah, Oppo and Sigmob paths, and UnionLoadTest. It probably also includes other adapters I still need to check, such as the full-screen and waterfall classes. The compiler catches any missed Java reference. Anything that reaches the field reflectively or by name in a string would not be caught, so that still needs a search.

Some comments still say "adInfo" when they mean this adapter, for example the one in OppoRewardVideoManager. They should follow the new name where they clearly refer to the field. No conditions or call orders change, so the existing UnionLoadTest waterfall cases are enough. They should still report "load rw-gdt-1@50" and "load full 20" through the renamed field.